The factory for the media session loader claims to produce a loader of cache values. The loader that MediaSessionFactory.create actually builds yields app-open interstitial ads. Injection sites that want that loader cannot be typed correctly. The factory's declared output should match what it really produces.

CacheStoreFactory implements Factory<AdLoader2<MediaPipeline, CacheValue>>. Its get() builds a fresh loader on every call from context, taskExecutor and clockSource, and it resolves those providers only at that moment. The body just returns MediaSessionFactory.create(...). The mismatch is therefore in the declared second type argument, not in what the code does. It probably traces to the result type of MediaSessionFactory.create, or to its call sites, having moved to AppOpenInterstitialAd. So I change the type argument on both the implements clause and get() to AppOpenInterstitialAd and leave the construction untouched. I do not add a cast or adapter around the result, because that would hide the real type instead of stating it.

Other places have to follow. MediaSessionFactory.create probably needs to return AdLoader2<MediaPipeline, AppOpenInterstitialAd>. Any binding or consumer that asks for the CacheValue flavour needs a look and an update. An import for AppOpenInterstitialAd may be needed. A test should check that get() returns a loader typed for AppOpenInterstitialAd, and that each call produces a new instance using the values the providers hold at call time.